The notice list does not reliably save the subscriptions the server reports. When the server adds subscription ids on top of the ones already kept on the device, the merged set is often not written to disk, so it is lost after a restart. Also, when the subscription query fails, the notice list simply stays empty instead of showing notices for the subscriptions already kept locally. Users should always see their notices, and server-side subscriptions should be kept on the device.

Today NoticeListActivity reads setSelectSet straight from preferences.getStringSet under the user id and keeps that instance. When the subscription response arrives, it calls addAll with the server ids on that same set and hands the same instance back to putStringSet. SharedPreferences forbids modifying the set it returns. Because the stored value is that very object, the editor probably sees no change and never rewrites the XML file. The in-memory value looks right, but nothing is saved.

The cleanest fix is to copy at both ends. Every place that loads setSelectSet wraps the result in a new HashSet: the initial load and the "加号预警" and "预警" event branches. The write-back then passes a fresh copy of the merged set. I'd rather do that than drop the cached field, because other code reads setSelectSet, and copies keep its meaning unchanged. I'll update the comment to say a copy is what gets written.

The subscription callback's onFailed is empty, so nothing follows a failure. I'll make it call getAllServiceByNet so notices still load for the locally kept subscriptions. The notice fetch's own onFailed is also empty, and I'll make it fall back to parseServiceRecord on the cached NOTICE_LIST_DATA_FILE.

The test signs in, seeds "19" under user "10001", and stubs the server to report "19,20". It then checks that the preferences XML on disk contains 20, which catches the missing write. Next it makes userSubType.jspx fail and expects the notice list to still show its two rows.